The search toolbar binding reads the observable fields of its button state and search text holder directly: clearButtonVisible, loadingVisible, emptyVisible and searchTextField. Those holders are moving to encapsulated state that is exposed through accessors. Once they do, the binding will no longer compile, and it will be tied to their internal layout. The binding should get the same observables through the holders' public accessors and behave exactly as it does today.

Right now the binding's executeBindings path reads buttonState.clearButtonVisible, buttonState.loadingVisible, buttonState.emptyVisible and searchTextField.searchTextField as plain fields. Each read sits behind a null check on the holder, and then the result goes to updateRegistration or is dereferenced. loadingVisible is read in two places: inside the 0x64 dirty-flag branch, and again in the 0x100 branch that computes a value before it is inverted. Both reads have to move to the accessor, or the second one will still reach for the old field.

The reason for the change is that the state holders are becoming accessor-based. Sibling bindings such as CouponListBinding3 and RealTimeDiscoveryBinding are switching to getEmptyVisible(), getLoadingVisible(), getErrorVisible() and getStatus() at the same time. I could keep the fields public just for these bindings, but that would leave one screen on a different access style from the rest and keep the holders' internals exposed. Calling getClearButtonVisible(), getLoadingVisible(), getEmptyVisible() and getSearchTextField() is the smallest edit, and it matches what the other bindings now do.

I am keeping the null guards, the dirty-flag masks and the updateRegistration slot indices exactly as they are, so that change tracking does not shift. Each getter should return the same observable instance every time. If it returned a fresh one, re-registration would churn. I still need to confirm that in the holder classes. A test should bind with a null buttonState, then with a populated one. It should then toggle each observable and check that the clear button, the loading indicator, the empty view and the search text all update as they did before.